The live-channel auth listener still imports and calls the old helpers: AuthRequestManager for cancelling a pending request, plus LoadingManager and MessageCenter from the player's dispatch package. The sibling auth callbacks for VOD, TV-plus, replay and time-shift are moving to the reorganised service and player-control packages. Once that move is done, this listener either fails to compile or keeps talking to the wrong request manager and loading indicator. It should cancel requests, hide the loading indicator and send player messages through the same components the other callbacks use, with no change to its behaviour.

Today LiveAuthListener does three things through the old helpers. In onPrepare it cancels the previous prepareLink through AuthRequestManager.cancel. In its failure, exception and preview paths it dismisses the loading indicator through LoadingManager.dismiss. When AppConfig.payEnabled is set, those same paths prepare live play and send message 5 through MessageCenter. Its imports point at com.ralvavio.player.control.dispatch, while the other callbacks came from control.manager. All of them are now moving to NetSystemManager in service.net.impl, LoadingObservable in player.control.observer, and MessageCenter in player.control.message. This listener has to follow, or it will be the odd one out, or simply broken, once the old classes go away.

The swap is mechanical. Cancelling goes through NetSystemManager.getInstance(context).cancelReq, which is the name the other callbacks use. Hiding the loading indicator becomes LoadingObservable.getInstance().hide(). This listener is the only one that called dismiss, so the name changes as well as the class. MessageCenter keeps its call and only changes package, and message 5 stays the same. I don't want to add an adapter over the old names. The rest of the player is converging on the new API, and a shim would just keep two paths alive.

The control flow must not change. That covers the null check on prepareLink before cancelling, resetting prepareLink to null in each terminal callback, and handleAuthError being called before hiding the loader. A test should check two things. First, a second onPrepare cancels the first request id through NetSystemManager. Second, the failure, exception and preview paths hide the loader, and when payEnabled is set they also send message 5. Other users of the old dispatch-package classes probably need the same migration, so I'll check for them.